The early-bound implementation classes, starting with the one for `Int`, have unhelpful parameter names such as `paramObjectSet`, `paramPOID`, `paramString1`, `paramString2`, `paramString3` and `paramBoolean`. Several constructors take three `String` arguments in a row, and nothing in the signature says which one is which. That makes the classes hard to read and review, and it makes it easy to pass arguments in the wrong order.

Every parameter should have a name that describes its role, using the same vocabulary across all of these classes. Signatures and behaviour must stay exactly the same.

The class for `Int` has a large set of constructor overloads. They combine an `ObjectSet` or `ObjectSetImpl` with a `POID`, a `Class`, one to three `String`s, an `Int` base and a `boolean`. Each overload forwards to a matching superclass constructor and then runs the same unchanged guarded block. The class also overrides `assignToField` and `readFromField`, and it has a private `_sneakyThrow` helper. Every parameter is named after its type, not its purpose. That is harmless for the `POID`, but it hides the meaning of the strings. In four overloads the trailing string is a reference path. In four others, a single string is the object's name. In the four-argument string forms, the strings are an rcid, a name and a version.

I am fixing this by renaming only, with one fixed vocabulary. `objectSet` or `objectSetImpl` is the container, `type` is the `Class` argument and `poid` is the identifier. `refPath` is the string paired with a `POID`, and `name` is a lone string. `rcid`, `name` and `version` are the three strings, and `base` and `doCopy` are the copy-constructor arguments. In the overrides, `field` and `fieldValue` replace the generic names, and `thrown` replaces the `_sneakyThrow` argument.

I want the same words in the sibling classes. `InteriorCutoutTGEBImpl`, `OutletTGEBImpl` and `KeyValueTGEBImpl` get identical names for identical roles, and the other implementation classes need the same pass. Setters such as those in `OutletTGEBImpl` take `value`. A reader moving between classes should not have to relearn which string is which. I considered adding Javadoc or wrapping the strings in a small parameter object. Javadoc would repeat what good names already say. A parameter object would change public signatures that callers and subclasses depend on, and renaming avoids that.

The main risk is mislabelling a parameter, because that would make the code look wrong while it still compiles. I need to read each forwarding call closely. The three-string overloads pass the class literal between the first and second strings, so the names must follow the positions: rcid first, then the type, then name and version. I also need to check the superclass constructors, probably in `EarlyBoundObjectTGEBImpl` and its ancestors, to confirm that their parameters really mean rcid, name, version and refPath in those positions. I should not assume that. For the copy constructor, `base` and `doCopy` need the same check against the superclass.

Java parameter names are not part of the method descriptor. Overload resolution, binary compatibility and the two overrides are therefore unaffected. One exception is code that reads parameter names through reflection when classes are compiled with parameter metadata, so I should quickly confirm nothing does that. The constructor bodies, the `ObjectCommittedException` message built in `assignToField`, and the `field.get` and `field.set` calls all keep the same logic and only use the new local names.

Since behaviour should not change, the compiler and the existing tests are the main check. A focused test is still worth having. It would build an object through the rcid/name/version overloads and through the name-only overload, then assert that the name, version and rcid getters return the values given in those positions. That pins down the meaning the new names claim, so a later edit cannot quietly swap two strings.